When an account moves to VK Connect, the user must confirm it with their password. Today no sheet can ask for that password, sign the user in with it, and mark the migration as finished. The existing ask-password sheet has a fixed set of cases and a closed class, so nothing can build on it. The goal is a migration password prompt that signs in by login and password just like the login case. After a successful sign-in it should record in the client storage that the migration was completed, and this must happen before the AuthLib callbacks hear of the sign-in.

The ask-password sheet is a final class. It dispatches on its data type: silent-token extension, partial-token extension, or asking the password for a login. The partial-token and login cases end in signIn. That chains the sign-up model's afterSuccessAuth, then dismisses the sheet and notifies every AuthLib callback. A migration prompt needs the same login-and-password sign-in. It also needs one extra step, marking the migration as completed. I could copy the whole sheet, but that duplicates the layout, the error toast and the sign-in chain. Instead I make the class open and add a protected open onSignedIn hook that does nothing by default. A subclass, VkcMigrationPasswordBottomSheetFragment, overrides it to call setMigrationWasCompleted(true) on the client storage.

The hook runs after dismiss and before the callbacks fire. That way, anything reacting to onAuth already sees the migration flagged. Failures still go to showError, so a failed sign-in never sets the flag. The new data type, VkcMigrationPasswordForLoginData, gets its own branch in the dispatch. That branch builds the same byUsernamePassword auth as the login case. The router also has to open the new sheet, and it needs a test. The test should check that the migration sheet signs in with login and password and that the completed flag is set only on success.